The order web view sometimes opens without the session and version cookies, so the site treats the user as unknown or shows the wrong experience. The page must only be requested after the cookies it depends on are in place, so the first load always carries them.

Right now the fragment builds the cookie list, including the x-cmver entry, and calls cookieManager.removeAllCookies with a callback that sets each cookie against the site URL. Then, without waiting, it flags loading on the view model and immediately calls webView.loadUrl(buildUrl()). removeAllCookies is asynchronous, so the callback that sets the cookies can run after the request has already gone out. That race is the cause: the first request can leave before any cookies exist.

I'll move the loadUrl call into the removal callback, right after the cookies are set, so ordering is guaranteed. Setting isLoading to true can stay where it is, before the callback runs, so the spinner shows immediately; the loading observer still overwrites it later. The type argument handling is unaffected. A test should check that loadUrl happens only after setCookie for every entry, and never before the removal callback fires.